Every test base keeps its own copy of the "tap like a user" helper. The copies have drifted: some advance app time and idle the looper, and the task one does neither. I want one shared tap that every base uses, so that taps behave the same in every suite and are not dropped by the click throttles.

Right now the account tap in AccountTest does several things in order. It idles the main looper for 600 ms and resets DoubleUtils' private lastClickTime through reflection. Then it walks up to the nearest clickable ancestor, calls performClick, and runs settle(3). The shop, wallet and goods bases hold near-identical copies that idle and reset in slightly different orders. TaskTest only resets lastClickTime, so a quick second tap there could still be swallowed by ClickLimitAspect's 500 ms window. The fix is to put a single open tap in JobTest that idles 600 ms, resets DoubleUtils, clicks and idles the looper, and to delete the copies.

AccountTest has extra needs: a non-clickable child should route to its clickable parent, and account screens need settle(3) afterwards. So I'll override tap instead of dropping it. The override keeps the ancestor walk and assertNotNull, hands the resolved view to super.tap, and then settles. This only compiles if ShellTest derives from JobTest, which I still need to confirm. The extra looper idle before settle should be harmless. The DoubleUtils import can go from this file.

Tests should pin down two things. Two taps in a row must both register, and tapping a label inside a clickable row must click the row.